Triggering a camera shake should be possible with any player, not only a networked server player. When the target is not a connected server-side player, the call should do nothing at all: no error and no shake on the local camera.

Today ModNetworking.sendCameraShake is exercised in the test only with a server player. I need to check its current signature and body. It probably either accepts only ServerPlayer, which forces every caller to cast, or casts a general Player unconditionally, which fails for non-networked players. Either way, game code that holds a plain Player has no clean way to ask for a shake. I plan to accept Player and branch on whether it is actually a ServerPlayer. Only then do I send the packet; otherwise I return quietly. I prefer this to making callers filter, because every call site would repeat the same check. I also prefer it to throwing, since a shake is cosmetic and should not break gameplay.

Existing call sites probably still compile once the parameter type widens, but they need a look. The test should pin down two things. Sending to a bare Player on a ServerLevel leaves ScreenShake.getShakeIntensity() at 0f. A following send to the real server player still sets intensity to 3f and moves the camera.